The wheel entity classes carry clutter that hides what they actually do. The attack task's start check spells out an if/else that only returns true or false. The hurt handler builds x, y, z and an entity alias that nothing reads. This should be tidied in both wheel entities without changing any behaviour.

In EntityTheWheel, func_75250_a tests whether func_70638_az() is non-null and func_70605_aq().func_75640_a() is false, then returns true or false through an if/else. Returning that boolean expression directly gives the same result. Java's && short-circuits, so func_75640_a is still never called when there is no target. func_70097_a casts the three position fields to ints and copies this into a local entity. Only entity is used, as the value put under the "entity" key of the dependency map passed to ProcedureTheWheelEntityIsHurt. The coordinates are never read. Putting this into the map directly and dropping the four locals changes nothing. The comment about x, y and z not being passed no longer makes sense and gets trimmed.

EntityTheBigWheel has the same two patterns, so I am cleaning it the same way for consistency. I am leaving untouched the order of the procedure call ahead of the source filtering, and the rest of each method. A check should confirm the AI task still starts only with a target and an inactive move helper. It should also confirm the hurt procedure still fires for every hit, including the refused sources, and still receives the entity itself.